In the text field layout, the start and end label alignments are held in a local placeholder type, HorizontalAlignment, rather than in Compose's own horizontal alignment type. The same thing happens across the screens that build rows and columns. This keeps the code apart from the real Compose API and makes it harder to compile and read. The wanted outcome is that these variables use Compose's standard alignment types, with no change to layout behaviour.

At present, TextFieldLayout takes the start and end alignments from PasswordSafeUtils2.startAlignmentOf and endAlignmentOf and stores them as HorizontalAlignment. It then casts each one to HorizontalBias2 and calls align with the label width, the row width minus the insets, and the layout direction. The problem is only the declared type. Other files that create columns and rows are being moved to Alignment.Horizontal and Alignment.Vertical in the same way, and at least one of them drops its import of unnamed.HorizontalAlignment. So this file should use androidx.compose.ui.Alignment too, which means adding that import. I also add the LayoutDirection import, since direction is passed to align.

I keep the HorizontalBias2 casts and the blend arithmetic exactly as they are, and change only the declared types. Swapping the cast for a direct Alignment.Horizontal call is a separate question about what the bias class implements, and it still needs a look. One thing to check is that startAlignmentOf and endAlignmentOf now return Alignment.Horizontal, because otherwise this assignment will not compile. A test should pin down that the computed startAlign and endAlign values stay the same for both LTR and RTL directions.